StateTransitionCoroutine casts its receiver, argument and extra values to opaque short type names, and calls a runner and lambda with names like z53 and j7. Nobody can tell which transition objects are involved. Readers want meaningful type names so the transition logic can be followed and maintained.

The invoke method switches on kind. In branch 0 it hands a lambda to a suspend runner, z53.p(j7(...)). Branch 1 casts extra to uu2 and receiver to o92 before touching callback.b and finally transition.i(). The else branch casts to gs1 and hu2 and calls e. Nothing in the code says what these types are. Their usage points to a seekable transition state, a Transition, a scoped block runner and its argument. So I'm renaming the types to SeekableTransitionState, Transition, ScopedBlockRunner, BlockArgument, SuspendRunner and SnapToLambda, and leaving the logic alone.

A rename is better than wrapping or re-typing the constructor fields. The fields stay Any?-typed because one class serves three kinds. The casts stay put, only clearer. Every declaration and every other use of these names has to be renamed together. ViewLifecycleScope, for one, also calls through SuspendRunner.p. I still need to check the remaining call sites. Because behaviour doesn't change, existing tests for each kind branch should still pass. It is worth checking that a wrong-typed receiver still fails the cast the same way.